The broadcast receiver that forwards special-report pushes to its service names its forwarding intent with a bare single letter, `i`. Other code nearby uses `m`-prefixed descriptive names. Rename the variable to say what it holds, so the forwarding code reads clearly and matches the naming style used elsewhere. Behavior must not change.

Right now `onReceive` returns early when the incoming intent is null or lacks the "com.parse.Data" extra. Otherwise it builds a new Intent, copies every extra from the incoming one into it, sets its class to ServiceSpecialReport, and starts that service. The only issue is the local name `i`. It sits next to parameters called `mContext` and `mIntent`, and it doesn't say that this is the intent sent to the service.

I'll rename it to `mServiceIntent` and follow the `m` prefix the parameters already use, even though that prefix usually marks fields. A name like `serviceIntent` would be more conventional Java, but consistency within the method matters more here. This is a purely local rename with no effect outside the method, so nothing else needs updating. The early-return guard, the extra copying and the target class all stay as they are. No new test is needed. Any existing check that the service receives the same extras should still pass.